Each tap on the wave view starts a new animation while the old ones keep running, so several animations fight over the wave's phase. The animation also keeps running after the view leaves the window. A tap should leave exactly one animation running, animation should stop while the view is detached, and it should resume when the view comes back.

Right now `onClick` builds a fresh `ValueAnimator` from 0 to `wavelength` with a linear interpolator and starts it. It only overwrites the `animator` field, so the previous animator is never stopped. The comment says the phase repeats, so the animator probably loops with no end. Old animators then keep firing updates and invalidating the view alongside the new one, and the wave stutters. Nothing stops any of them when the view is detached either, so they keep ticking and hold a reference to the view. I'll cancel any existing animator in `onClick` before replacing it.

I'll also cancel in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I'll restart the animator only if one exists and `isStarted()` is false. That way a view that was never tapped stays still, and a running animation isn't restarted twice. I use `cancel` rather than `end` so the phase doesn't jump to its final value. A restart after reattaching begins again at phase 0, which is acceptable because the pattern wraps. Tests should check that after two taps only one animator is running, that detaching stops it, and that reattaching resumes it.